The My Works grid is meant to show the newest saved work first, but it follows whatever order the directory listing returns, so the order can be arbitrary. Works should always appear newest first so users find their latest creation at the top.

Today MyWorksActivity calls listFiles() on the works directory and walks the array from the last element to the first. The comment assumes newer files come last on disk, but listFiles() promises no order, so "shown first" is whatever the filesystem happens to return. The file names are save timestamps in milliseconds, like 1700000000000.png. Sorting the array by name therefore puts them in chronological order, as long as the timestamps all have the same number of digits. Java's File compareTo does a lexicographic path comparison, so that's enough. The existing reverse loop then shows the newest first without any further change.

I considered sorting by lastModified. Names are more stable, though, because they record the actual save time, while the modification time can change if files are copied. The comment should say why the sort is there. A test should create the newer file before the older one, so creation order isn't the answer. It then checks that grid position 0 is the newer path and that the viewer's list comes in newest-first order.